After a bind-phone verification code is requested, the "code sent to" prompt masks the middle four digits of whatever is in the phone field when the reply arrives. If the user edits the field meanwhile, the prompt shows the wrong number or the screen can crash. It should show the number the code was sent to.

In `requestVerifyCode`, the `onSuccess` callback rebuilds the masked number by reading `phoneInput.getEditText().getText().toString().trim()` three times. The SMS request is asynchronous, so the field can change between sending and the callback. If it does, the prompt names a number that got no code. If the text is now shorter than seven characters, `substring(7, ...)` throws. The cause is reading mutable UI state late. I'll take the trimmed value from `phoneInput.getText()` once, before calling `fetchSmsInfo`, keep it in a final local, and use that inside the callback. This also removes the repeated reads.

I'm leaving the argument passed to `fetchSmsInfo` as it is. The fixed-position masking still expects at least seven characters. Whatever validation runs before `requestVerifyCode` still needs a look to confirm it enforces that length. A test should request a code, change the field before success fires, and check that `promptText` shows the originally sent number with its middle digits masked.